In the web map screen, the variables holding a shop's coordinates are misspelled and swapped: the value read from the longitude field is called "lotitude" and the latitude value "lontitude". The marker is placed correctly, but the code reads as if the axes were crossed. Names should match their contents, with no change in behavior.

Right now, when a shop has non-empty lat and lon strings, the code parses `shop.getLon()` into `lotitude` and `shop.getLat()` into `lontitude`. It then builds the `GeoPoint` from `lontitude * 1e6` first and `lotitude * 1e6` second. `GeoPoint` takes microdegree latitude first and longitude second, so the point is already right. The problem is only that the names are misspelled and each one names the other axis. Anyone reading it would likely "fix" a bug that isn't there and swap the real coordinates.

I can either swap which getter feeds which variable or just rename. Renaming is the smaller, clearer fix. `longitude` takes `getLon()`, `latitude` takes `getLat()`, and the constructor gets `latitude` then `longitude`. The computed values stay identical. The empty-string guard, the float parse, the truncating int cast and the catch that prints the stack trace all stay as they are. A test should check that a shop with known, distinct lat and lon values produces a `GeoPoint` whose latitudeE6 and longitudeE6 match those inputs.